Two splash-screen bugs need fixing. The rotated splash image can be left partly uncleared, because its background fill does not cover the whole offscreen image. An older splash's timer can also dismiss a newer splash early. Each splash should be fully painted and dismiss only itself.

When the splash is rotated, SplashViewer creates its offscreen image with swapped dimensions, getHeight() by getWidth(). It then fills a rectangle sized by the canvas's getWidth() and getHeight(). On a non-square screen that fill misses a strip of the image, so whatever the image starts with shows through. I'll size the fill from i.getWidth() and i.getHeight(), so it always matches the buffer it paints. The same mismatch exists in ProgressBar's buffer and OptionMenu's background image, and they get the same fix.

The timer thread sleeps and then dismisses if Main.getCurrent() is an instance of SplashViewer. If a second splash has replaced the first, the old timer matches the new screen and cuts it short. Comparing identity with splashViewer ties the timer to its own screen. The dismissed flag still covers the case where the user skipped the splash. A test should show a new splash before an old timer fires and check that the new splash stays current.